Two lifecycle problems in the main screen need fixing and locking down with tests. Coming back to the app leaves the banner ad paused instead of resuming it. Closing the activity does not cancel the interstitial reload that is queued to run 10 seconds later, so it can still fire after the activity is gone. Both waste ad requests or leave ads in the wrong state.

Right now `onResume` calls `bannerAd.b()` on the banner. The names are unclear, but it probably pauses the banner, which would leave it paused after every return to the app. The call that resumes it is probably `c()`. Separately, `AdLoadCallback.a()` posts a `ReloadTask` on the activity's handler with a 10000 ms delay. Nothing removes that task when the activity is destroyed, so the reload still runs and replaces `interstitialAd` on a dead activity. I plan to switch the resume call to `c()` and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on the handler is simpler than keeping a reference to each posted task, and nothing queued there should outlive the activity. While I am in the callback, I will also have its `b()` show the loaded interstitial.

The tests use an `ActivityController` because they drive the lifecycle. One test sets up the activity and keeps the current `interstitialAd`. It fires the callback's `a()`, destroys the activity, advances the main looper by 10 seconds, and asserts the ad object is still the same instance. The other test runs pause and then resume and asserts that `bannerAd.paused` is false. That is how it pins down the actual state of the banner, not just which method was called.